A story page of type "color" whose color value holds only one color crashes the story viewer instead of opening. Only pages whose gradient has at least two entries render today. A page with a single color should open normally and show its title and text, with the gradient still filled in sensibly. Content editors should not have to supply two colors just to avoid a crash, and a regression test should cover this case.

In StoryDisplayFragment the color page builds a GradientDrawable from imageGradient, reading entries 0 and 1 with get and falling back to fixed hex strings only when the list itself is null. When the list exists but has one element, get(1) throws an index-out-of-bounds error, so the fragment never finishes building its view. The cause is probably how a single "color" value from the content turns into a one-element gradient list. Changing get(1) to getOrNull(1) lets the existing "#f0ff0f" fallback apply to a missing second entry as well as to a null list. Rejecting one-color content upstream would also stop the crash, but it would throw away valid content. Padding the list wherever it is parsed would need changes in more places, while this fix stays in one spot.

The test should drive the real path. It parses a Story from JSON with one subContent of type "color", a single "#2E2A4F" color, the title "Moon day" and some text. It then passes the story to StoryActivity through the "story_list" parcelable extra and idles the main looper. Next it instantiates page 0 from the ViewPager adapter and checks that txtViewTitle reads "Moon day". Getting a view back at all shows the gradient code no longer throws. The activity is paused, stopped and destroyed in a finally block so a failure does not leak it into later tests.